On the advice reply screen, the chat mode toggle button shows the wrong icon. When the user switches to voice input, the button still shows the voice icon instead of offering a way back to text, and the reverse happens in text mode. The icon should show the mode the user can switch to, so the toggle is not confusing.

In the chat mode toggle handler, the branch that hides mEditTextContent, shows footer and sets btn_vocie to true puts the voice mode button into voice input. Yet it sets chatting_mode_btn to advice_voice_mode_btn. The other branch hides footer and sets btn_vocie to false, which returns to text input, and it sets advice_text_mode_btn. So each state shows the icon for the mode the user is already in, not the one the button would switch to. That is backwards for a toggle. The fix is to swap the two drawable resources between the branches and leave the visibility and flag logic alone.

The initial icon, set wherever the screen is created, probably still needs a look so it matches text mode at start. A UI test should tap the toggle twice and check that the icon alternates along with the visibility of footer and the text field.